The Hilt base activity for SearchSuggestionActivity, like its sibling base activities, depends on types with unclear short names (i40.b_2, i40.d_2, g40.a_2). Readers cannot tell what contract the class fulfils or what the injection and view-model factory calls do. It should rely on the standard, readable Hilt library API, with unchanged behaviour for injection and view-model creation.

Today HiltSearchSuggestionActivity implements i40.b_2 and keeps a lazily created ActivityComponentManager. Its inject() runs once behind the injected flag and passes i40.d_2.a(this), cast to SearchSuggestionActivity, to the component's injectSearchSuggestionActivity. getDefaultViewModelProviderFactory wraps super's factory through g40.a_2.a(this, ...). Judging by how each is used, these are probably Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I want the class to name those directly so the contract is obvious and it no longer depends on the unclear classes.

The class interface changes to GeneratedComponentManagerHolder with a matching import. In the two call sites I use fully qualified names, which matches how the sibling base activities (the Truckr ones, HiltCartActivity, ProfileDetailsActivityBase and others) are handled. The behaviour has to stay the same: injection still happens only once, the cast still targets SearchSuggestionActivity, and super's factory is still the one being wrapped. Other base activities already have the same change. Whether anything else still uses the i40/g40 types still needs a look. A test should confirm the activity compiles, is injected exactly once, and returns a Hilt-wrapped view-model factory.